On the quick-add item screen opened with type 1, the layout is uneven. A blank band appears between the title bar and the 更多 row, and the quick-item grid does not reach down to the 商品 row. On a small screen (320x470) only some quick items are visible. The grid should fill the whole space between 更多 and the goods and service rows, so that at least five of the six slots show.

In ReceptionAddItemAct, the 更多 row (ll_api_cashier_more) probably does not sit directly under header_layout. Something likely reserves space above it or centres the content. The quick grid (gv_sv_quick_item) also seems to size to a fixed or wrap height instead of stretching to ll_sales_goods, so the empty space ends up at the wrong edges. I plan to change the layout so 更多 is anchored to the header's bottom and the grid takes the remaining height between 更多 and the goods/service block. The alternative is to compute heights in code after measuring. That is brittle and duplicates what the layout weights or constraints already handle.

The test should check real positions once everything is settled. It waits until the adapter reports six items and SignedInStore.tasksSettled(), then idles the main looper briefly so the layout finishes. It then asserts that header bottom equals more top, more bottom equals grid top, and grid bottom equals the top of 商品. At the small 320x470 size it also requires at least five grid children, so the stretched grid actually shows more slots.